Two local variables in the WebView subclass have names that do not say what they hold. `dispDri` is used in the global-layout listener that decides when to start loading the URL. `resultValue` is used in the touch handling that decides whether a move is a pan. Readers have to work out what each one means, and the comments around them already describe a visible rectangle and a squared distance. Please rename both so the code matches those comments. Behaviour must not change.

In `onGlobalLayout`, a `Rect` named `dispDri` is filled by `webView.getGlobalVisibleRect`. Its width and height are checked to be positive before `loadUrl` runs, which happens once, guarded by `isLoadUrl`. The name is unclear and tells a reader nothing. The comment above it talks about the visible rect, so `visibleRect` fits. In the scroll handling, `resultValue` holds `scrollX * scrollX + scrollY * scrollY` and is compared against 144. The nearby comment already explains that it compares squared length to avoid a square root. `squaredDistance` says exactly that.

This is purely a rename of two locals, so I leave the conditions, the threshold, the null check on `webView` and the `isPan` logic exactly as they are. I considered also putting the 144 threshold into a named constant. I decided against it to keep the change narrow, and the inline comment already ties 144 to 12 pixels. Both variables are local to their blocks, so no other code refers to them and nothing else needs to change. No new test is needed. Existing behaviour around deferred loading and pan detection should stay identical.